The demo's action button crashes as soon as it is drawn, because actionButton in DemoComponents only throws UnsupportedOperationException. The demo screens should show a working button that looks and behaves like the design system's button, including its disabled state, so they can be used and shown off.

Today DemoComponents.actionButton takes a FillElement modifier, a String label, a Function0 click handler, four untyped objects, a ComposerImpl and two ints, and throws on every call. ButtonKt.Button is now the design system's button. It picks container and content colours from the theme by ButtonStyle, falls back to PRIMARY when no style is given, and draws disabled colours with no clicks when the state is DISABLED. Components.Button and a_2.k0 already forward to it, so the plain fix is for actionButton to forward all ten arguments unchanged rather than draw its own button.

The parameter types do not match exactly. ButtonKt.Button takes an x0.q_2 modifier and a Composer, and actionButton has a FillElement and a ComposerImpl. The other callers cast their modifier to x0.q_2, so I still need to check that FillElement and ComposerImpl really fit those types, probably through subtyping. A test should check that a null style draws the primary colours and that a DISABLED state never calls onClick.